The FrameSelector callbacks have misleading names. The font pick arrives through a generic onSelected. A callback named onFontSelected actually receives background-colour values. Every activity that implements the interface inherits this confusion. The callbacks should be named for what they deliver, so readers and implementers can tell them apart.

In this activity, onSelected(Object) takes a font asset path and applies it to textInput with Typeface.createFromAsset. onFontSelected(int) is the background-colour handler. When the value equals ItemValues.items[1] it opens an AmbilWarnaDialog, and otherwise it takes the else branch. The names come from FrameSelector, where onSelected(Object) is abstract and onFontSelected(int) is a default no-op. Anyone reading an implementer sees "font" on a colour handler. The plan is to rename the interface methods to onFontSelected(Object) and onBackgroundColorSelected(int). Both the naming problem and the fix live in the interface, so changing only this class would not help.

Every implementer has to follow: the activities numbered 81 through 88 all carry the same pair of overrides. FontClickListener and ImageClickListener call onSelected, and FontClickListener2 calls onFontSelected(int), so all three need updating. The comment in FontAdapter2 also names the old callback. The risk is silent. onBackgroundColorSelected is a default method, so an implementer that keeps the old name compiles fine but is never called. The @Override annotations should catch that. A test should check that a colour-cell click reaches onBackgroundColorSelected and a font click still changes the typeface.